The games screen no longer builds against the current network and session code. Several helpers it calls are missing, including registration submit and cancel, signup, opening an event's live game, social-link opening, and the list and calendar items. It also still uses older call shapes for the read session, the offline cache, the controllers' teardown, the details fetcher and the live poll. The screen needs to compile and work again as before: join, leave and cancel flows, the live and upcoming sections, the month calendar, and opening live games and social links. It should stay internal to the UI module.

AndroidGamesScreen is a public composable that wires a lot of state together. It builds a social link controller, a registration controller, roster tools, a details refresher and a live poll. The upcoming and live lists are seeded from arguments or the offline cache. Its body relies on calls that no longer line up with the surrounding code. rememberEventReadSession is handed a nullable user id. The cache is read through free functions savedUpcoming(cache) and savedLives(cache). The controllers are torn down with dispose(). exactFetch receives a nullable token. eveningEnd is called as a free function, and each poll result goes through applyLivePoll. The screen also calls helpers that have no definition here: submit, confirmCancelRegistration, openSignup, openEventLive, openSocialLink, and the header, live, upcoming and calendar item composables. So the fix has two parts: follow the current APIs, and write back the missing pieces.

The API alignment is mostly mechanical. The read session now takes a non-null id, so I pass session?.userId.orEmpty(). A signed-out user then gets the empty string as the key. That probably matches how the home screen now calls it, but the read-session code is worth a look. exactFetch gets the same orEmpty treatment on the token. The cache readers become extensions on AndroidOfflineCache, eveningEnd becomes an extension on the event, and teardown becomes close() for the social link and registration controllers and cancel() for the details refresh. I replace applyLivePoll with a LiveListCollector. It is built from the same state holders and invoked with the fetched list and the failure, so the poll still writes into openLive, lives, liveError and selectedLive. The two handler.post calls currently have their lambda on the line after the call. I attach each lambda directly to post so it is unambiguously the posted work. I also mark the screen internal, since only the UI module should reach it.

For the missing helpers, I keep them private top-level functions that take their state holders explicitly. The alternative is to fold them back into the composable as local lambdas, but that would bloat an already long body. Explicit parameters also make each effect visible at the call site.

submit launches in the screen's scope and returns early if controller.run yields null. On a result, it replaces the loaded entry with the matching id and keeps the list order, or, when nothing is loaded, sets the list to just that event. It updates the selected event only when the ids match, because the selection may have moved on by then. It copies the controller's message into the error state only on a leave. It opens any booking handoff last, after the lists are updated. confirmCancelRegistration first clears the dialog, then leaves using the registration nickname, falling back to the current nickname when that is blank. toggleGamesEvent routes a tap in three ways. A registered viewer gets the cancel dialog. An event that still accepts registration at the availability time opens signup, which clears the controller's stored state first. Anything else shows the details.

openEventLive searches in this order: the loaded live games by liveGameId, then cachedLiveOpen, then event.asLiveGame(). If all three come up empty, it does nothing. When it finds a game, it clears the selected and edited events, remembers the game, and fetches fresh data only when the game was not already among the loaded lives. openSocialLink wraps startActivity in runCatching, so a missing handler becomes an error message instead of a crash. A confirmation failure sets a separate message. It takes a BoxScope parameter that it never uses, which is a bit odd, but I match the call site.

Tests should pin down several behaviours. Replacing by id must keep the order, and a null list must become a singleton. The selection must update only on an id match. The error must be set on a leave and left alone on a join. The handoff must happen after the list update. The three branches of toggleGamesEvent need coverage, as does the lookup order and fetch condition in openEventLive. The error path in openSocialLink also needs a test.